Several guest-home tests repeat the same steps: open the guest home, pick a bottom-bar item, let the main looper run, flush the nav host's pending transactions, then read the primary navigation fragment. The copies drift and clutter each test. Tab selection should be one shared step, so each test states only which tab it opens and what it expects.

Right now skipOpensTheGuestHomeWithItsTabs calls openGuestHome and sets homeBottomNavView's selectedItemId to menu_library. It then idles the main looper, runs executePendingTransactions on the host's childFragmentManager, and compares primaryNavigationFragment's class with UnAuthenticatedLibraryFragment. GuestAccountTabTest has the same sequence for menu_account. I will add a helper next to openGuestHome that takes the menu item id and returns the activity and the tab's fragment. Returning the activity matters because the account test still needs it for shadowOf(home).nextStartedActivity. Returning the fragment as a plain Fragment lets each caller cast to its own type.

The skip test then reduces to one assertion on the class of the returned fragment. In GuestAccountTabTest the ShadowLooper import is no longer needed. This test file may still use ShadowLooper elsewhere, so I need to check that before dropping its import. The behaviour under test stays the same: selecting the library item must make UnAuthenticatedLibraryFragment the primary navigation fragment.